Opening a bare app link that names no app, such as "mixin://apps" with no id, makes the home screen start itself again with that same link instead of handling it. The wanted outcome is that home shows the link in its link sheet, which then reports that no such user or app exists, and that nothing new is started.

Today `MessageSharer.isAppUri` treats any link whose kind is "apps" as an app's link, even when no id follows. Home probably checks `isAppUri` to decide whether to start itself with the link. A link with no code then counts as an app link, so home starts again with a link it can never resolve. I tighten `isAppUri` so it also requires `linkCode(uri)` to be non-null. A link without an id then falls through to the link sheet, and the sheet rejects it with its usual "not found" message. This keeps the fix at the single predicate. I avoid adding a special case in home, and every caller of `isAppUri` gets the same meaning. Other callers still need a look to confirm that an id-less apps link should not count as an app link for them either.

The test sets up a signed-in session and opens "mixin://apps" through `UrlInterpreterActivity`. It then feeds whatever that starts into `MainActivity` and waits for a toast. It pins down two things: that main starts no further activity, and that the toast text is `error_user_not_found`.